The settings screen carries redundant local variables that just hold a copy of something already reachable. One holds the shared live data before it is observed, another holds the cursor flavor flag before it is checked, and an import exists only for the first. They add noise without meaning. The code should read plainly with behavior unchanged.

In the activity's setup, after refreshUi, the code copies LiveDataProvider.liveData into a final MutableLiveData<Object> local. It then builds a SettingsActivityHolder and calls observe on the local with the activity as lifecycle owner. In the search-state rebuild, it copies UbikiTouchUtil.FLAVOR_CURSOR into a boolean named checkFlavor and branches on that. Neither local is used again, so each is a pure alias. The MutableLiveData import exists only to type the first local.

I will call observe directly on LiveDataProvider.liveData and test UbikiTouchUtil.FLAVOR_CURSOR directly in the if. Then I can drop the import. I keep the observer in its own named local because naming what observes is still useful. The field is read once in both the old and new form, but the new form reads it after the observer is built rather than before. A field-to-local copy cannot change which object is observed. If FLAVOR_CURSOR is a compile-time constant, the branch takes the same path in both forms. No test should need to change: the observer still registers for the activity's lifetime, and search items still fill only under the cursor flavor.